Opening the image note editor crashes when the note has no prescriptions, or its first prescription lacks a date or date text. The same crash happens when the screen restores its saved state. The editor should open normally with the dosage date field left empty in these cases. Notes with partial or missing prescription data are plausible, and the screen already tolerates a missing prescription list everywhere else.

In ImageNoteEditFragment there are two places that fill in the editor from a jahis note: the initial load through the Consumer, and the restore path in the `?.let` block. Each sets `binding.jahisPrescription` with a safe call on `prescriptionList`. The next statement then builds the dosage date text with `!!` on `prescriptionList`, on the first prescription's `date`, and on `date.date`. A missing list, an empty list, a null date or a null date string each throws a NullPointerException before `onSetEditableNote` runs, so the screen crashes instead of showing the note.

I will make the whole chain safe-call through `jahisDateToLocalDate()` and `toDisplayText()`, so any missing link yields null. `setText(null)` leaves the field empty. I considered returning early or substituting a placeholder, but the adjacent `jahisPrescription` line already treats absence as "nothing to show", and an empty field matches that. Both call sites need the same fix, and their comments need rewriting to describe the new behaviour. A date string that is present but malformed is a separate concern: `jahisDateToLocalDate` may still throw on it, and I am not touching that. Tests should pin down four cases, for both first load and restore: null list, empty list, first prescription with null `date`, and null inner `date`. Each should leave `dosageDate` empty and still call `onSetEditableNote`. A valid date should keep producing the same display text.